The list view holder's text-color helper is named setTextColor2, and nothing explains the "2". Readers are left guessing whether some other variant exists. Every adapter in the app, from the project and transfer lists to gifts, fund records, repayment plans and the novice guide, has to call this odd name. I want the helper to have a plain name and every call site updated so the code reads naturally, with no change in behaviour.

ItemViewHolder.setTextColor2 takes a view id and a color int. It looks up the TextView with getView, calls setTextColor on it, and returns the holder so calls can be chained. In TransferListFragment, the transfer-status branch uses it to color tv_title and tv_profit_ratio: lightFontColor when getTransferOfClaimStatusID() is 2, otherwise fontColor for the title and globalColor for the ratio. ProjectListFragment, MyGiftFragment, NoviceGuideView, MyFundRecordActivity and RepaymentPlanActivity use it the same way. I'm renaming the method to setTextColor. The new name matches TextView's own method, and I'm leaving the body untouched.

Since this is a rename and not a new method, every caller must move at once or the build breaks. A global search for setTextColor2 should come back empty afterwards. I'm not adding a deprecated alias, because all the callers live inside the app. Before I commit to the name, I still need to check that ItemViewHolder has no other setTextColor with the same (int, int) signature that this would clash with. Nothing runtime changes, so a compile is the main check. A quick look at finished versus active transfer rows should confirm the colors still apply.